The public course list adapter (PublicCourseAdapter3) no longer compiles against the current utilities package. It still calls date and price formatting helpers on FormatUtil, and it reads the user's membership flag through an is_member() accessor. Neither matches how the rest of the codebase now reaches these helpers and the user model. The adapter should build again with its behaviour unchanged. An unreleased chapter should still show its go-live time. A non-member who has not bought the course should still see the struck-through yuan price whenever the commodity id and price are both above zero.

In onBindViewHolder the adapter branches on contentBean.is_whole(). When it is 0, the item shows FormatUtil.formatDateTimeShort(app_show_time) followed by "上线" in #B98962, clears the people count text, and hides the new tag and the line price. Otherwise it shows the participant count. It then checks UserController.getUserInfo().user.is_member() == "0" together with commodity_user_status == 0 to decide on the tag. Inside that, it shows "¥" plus FormatUtil.forMatFenToYuanFixed(commodity_price) with a strike-through when commodity_id and commodity_price are both greater than 0.

Other files are being moved onto a single helper surface. They use AppUtils for click guarding and toasts. They read membership as UserController.getUserInfo().user.is_member compared with "0", as CaseAnalysisFragment and the top-level isMember() do. So the fix here is to follow that convention rather than keep a FormatUtil shim alive for one adapter. I need to change the import to AppUtils and call AppUtils.formatDateTimeShort and AppUtils.formatFenToYuanFixed, which also corrects the odd "forMat" spelling. Membership becomes the is_member property read.

Before I rely on those two AppUtils methods, I still need to confirm they exist with the same signatures and outputs. The date formatter takes app_show_time, and the price formatter takes an integer number of fen and returns fixed-decimal yuan. The elvis defaults of 0 for commodity_id and commodity_price stay as they are, so null prices still hide the line price. It would also be worth a look for other callers of FormatUtil or is_member() that still need the same treatment. A test should pin the text for an unreleased chapter. It should also cover the line price for a non-member with price above 0: it is visible with the strike-through flag for a non-buyer, and hidden for a member or buyer.